The membership upsell screen styles its text (the choice frequency and free-duration lines, the banner title and the "join five thousand members" label) from the standalone Typography holder rather than from the active Cloud9 theme. Other screens are moving off that holder, so this one drifts from them and ignores theme changes. The upsell text should take its paragraph, small paragraph, caption and label styles from the current theme while looking the same as before.

Right now SelectedChoice, UnselectedChoice and UpsellBanner read the styles as plain properties of Typography: paragraphSmall, captionSmall, paragraph and label. Elsewhere the same styles are reached in several inconsistent ways, such as Typography.paragraphSmall(), Typography.paragraphSmall(Cloud9Theme.typography) and Typography.typography.paragraphSmall(). That spread is why the holder is being retired. I want every call site to read the style from Cloud9Theme.typography, so text follows whatever theme is provided in composition instead of a fixed object. I could keep the Typography property form here since it already works, but that would leave this file tied to the holder that is being phased out.

For this file I switch the six style references to Cloud9Theme.typography.paragraphSmall, captionSmall, paragraph and label. I import the app.theme extensions for captionSmall, label and paragraph. I still need to check that Cloud9Theme and paragraphSmall are already imported here, and whether a Typography import is left unused afterwards. Colors such as MutedText and BrandPalette.blueSky, FontWeight.Bold and TextAlign.Center stay as they are, so only the source of the style changes. Other files that still reference Typography need the same treatment before the holder can go. A screenshot test of the selected and unselected choices, with and without a free duration, plus the banner, should show the same fonts and sizes as before.